The return-details screen brings in Retrofit's Call, Callback and Response under unclear one- or two-letter aliases (b_2, d, l). Anyone reading the request callback has to keep looking back at the imports to see what the types are. The screen should use the plain Retrofit type names, and its behaviour should stay exactly the same.

In ReturnInfo, makeApiCall shows the loader and calls ApiClient.getReturnInfo with an anonymous object wrapped in ApiCallback. The object's type and its onResponse/onFailure parameters are written as d, b_2 and l. These are only import aliases for retrofit2.Callback, Call and Response, so the code compiles fine, but it tells a reader nothing. My plan is to drop the aliases and import the three types under their own names. There is a lighter option of keeping the aliases and only renaming them to something clearer. I reject it because any new alias is still an indirection, and the real names clash with nothing in this file.

Runtime behaviour stays identical. onResponse still dismisses the progress and passes response!!.body() to setData, and a null body still makes setData's force-unwrap throw. I leave that alone on purpose, because this is a readability change only. OrderReturnView uses the same aliases and needs the same treatment. MainActivity's alias c for ContextCompat.getColor should become ContextCompat.getColor too. No new test is needed. A successful build plus the existing behaviour of the return screens covers it.